The invite-friend contact list shows the wrong things. Each row shows a phone number where the person's name belongs, and a "level" value where the mobile number belongs. The section headers and the floating header group contacts by the first character of the raw name, not by its pinyin. Chinese names therefore do not fall under the A–Z letters the side index expects. Rows should show name and mobile, and contacts should be grouped by the pinyin initial.

Today the adapter binds `nameView` to `item.phone` and `mobileView` to `item.level`. Both section-header paths, `onItemSwiped` for the floating header and the per-row header in the view binding, take the first character of `Participant.name`. The field meanings look muddled here: what the row calls the name is really the phone number, and "level" is really the mobile number. The grouping also assumes `name` starts with a Latin letter. For a Chinese name, the header letter does not match the alphabetical buckets. The fix is to bind `name` and `mobile` for display and to use `namePinyin` for the header letter.

This has to match the activity that builds the section counts. InviteFriendActivity, and probably the other contact screens, now key on `namePinyin` too, so header positions and counts stay aligned. The edge cases carry over unchanged. In `onItemSwiped`, an empty or null `namePinyin` leaves the header text alone. The bind path only guards length, so an empty `namePinyin` gives an empty header, but a null one would throw, just as a null `name` does today. Whoever fills `namePinyin` probably has to guarantee it is non-null, and that needs checking. A test should check that a contact whose name is "张三" with pinyin "zhangsan" shows a "Z" header, that its row displays the name and the mobile number, and that an empty pinyin gives an empty header without crashing.